The recordings list has two bugs around cleaning up old call recordings. The "delete old recordings" step removes every plain voice recording along with the flagged call records, so users lose audio they never asked to delete. The prompt offering that cleanup also never reflects whether anything is actually due, because its flag never picks up a real value. On top of that, the fragment still points at the old home and tabbed screens and at helper names that no longer exist, so it no longer builds against the current dashboard. Voice recordings should survive cleanup, and the prompt should follow the real state.

Right now DeleteMarkedTask copies `recordings` into a working list, clears `recordings`, and walks the copy. A DriveFileItem whose `markedForDeletion` is set has its file deleted and is skipped. Other call records are re-added. Any item that is an AudioFile has its file deleted from disk and is never re-added. The comment even says "every plain audio file". So a cleanup that the user thinks is about old calls also wipes every voice recording. In the load listener, `showDeleteOldDialog` is assigned to itself. It keeps whatever value it started with and never follows what the scan found.

The fix for the task is to keep anything that isn't a DriveFileItem. It goes back into `recordings` in its original position, the same way unmarked call records do. I'm not adding a separate AudioFile branch that only skips the delete. A plain re-add for every non-call item keeps the order intact and also covers any other AudioDataModel subtype. The due-for-deletion check moves to the `folder` field on DriveFileItem. That name is unclear for this purpose, so I'll check where RecordingList sets it and confirm it really carries the "older than the retention limit" mark before relying on it. The comments change to match: only flagged call records are deleted, and unmarked records plus voice recordings come back in order.

For the prompt, the listener reads `RecordingList.getInstance().hasDueDeletion` instead of assigning the flag to itself. That flag has to start fresh on every scan. RecordingList's `loadCallRecordings` therefore resets `hasDueDeletion` to false before it walks the files. Otherwise a flag left from a previous scan would keep the prompt showing after the old records are gone. The listener callback on OnCallAndAudioListener is now `onCallsAndAudioLoaded`, so the `@Override` method needs that name or the fragment no longer compiles.

The rest is bringing the fragment in line with the current API. The TabbedActivity hooks on entering and leaving selection mode go away. The settings redirect checks for HomeActivityNew and calls `showSettingsTab`, replacing the `b()` call on the old HomeActivity. The adapter toggle is `setSelectionMode`. The share dialog takes its content through `setView`, and the sort dialog uses `getNativeView`. The accent colour comes from the app's own `R.color.colorAccent` rather than an ad library's resource class. On the base fragment, the loading dialog is shown with `showRateDialog` and hidden with `dismissLoading`, and `refreshAds` runs before the dial intent. `showRateDialog` is an odd name for a progress indicator, so I want to confirm it really shows a loading state before the three async tasks depend on it.

Some edge cases. `recordings` is shared with the search tasks, so it must stay the same list object, filled in place, and DeleteMarkedTask must keep clearing and refilling it rather than swapping in a new list. An empty list or a list with only voice recordings should come out unchanged. If a flagged file's delete fails, the record is still dropped from the list, which matches current behaviour. Swipe refresh stays disabled during selection, so positions in checkedStates stay valid.

Tests should pin down a few things. Running DeleteMarkedTask over a mixed list leaves every AudioFile on disk and in the list. Unmarked call records and voice recordings keep their relative order. Only flagged DriveFileItems are removed from disk and from the list. After a scan that finds nothing due, `showDeleteOldDialog` is false, even if the previous scan found old records. After a scan with due records, it is true.